Screens across the app tag their async requests with bare numbers such as 275–279 and then match replies against the same literals in getSuccessResult. Nothing ties a send to its check, and one typo silently drops a reply. Request codes should come from one shared, named definition so that sends and checks cannot drift apart.

In this fragment, postServerForData sends the team-index request through AllDao.postAsyn with the literal 276. getSuccessResult then checks 276 == requestCode before it casts the reply to MartialIndexBean and fills teamAdapter and pubAdapter. Nothing keeps those two literals in step. SplashActivity already compares against HttpConfig.request_authentication, so HttpConfig is the natural home for these codes. I'll use HttpConfig.request_2 in both the send and the check here, and import cn.velrenia.weijing.config.HttpConfig.

A separate per-class constant would only move the magic number around. A shared table makes the codes consistent across screens. The same numbers get reused in other screens with different meanings: 276 is the ad request in SplashActivity and the system-message list in MyMessageActivity. So the mapping has to be applied everywhere at once, and request_2 must keep the value 276 if any code still reads raw numbers. That value and the rest of HttpConfig still need a look. The comments in SplashActivity and MartialManagerActivity should name the constants. A test should send the team-index request and confirm that the reply still reaches both adapters.